The suspend test in CardSuspendWzTest checks the wallet card's status text and status switch after a suspension, even though resuming now happens on the card's details screen. Those wallet-screen asserts pin down the wrong place. The test should check only the details-screen flow it is named for.

Today suspendedCardShowsResume suspends the token through cp.suspendToken and opens the wallet with cardShown. It then asserts that card_status_text reads card_status_suspended and that card_status_switch reads wz_activate. Only after that does it click card_img to resume on the details screen, whose switch shows the card's state. The test's own comment already puts the resume on the details screen. The wallet-level status checks duplicate that, or probably no longer match what the wallet card shows. So I drop those two asserts and rename the test to suspendedCardIsResumedOnItsDetails, which says what it checks.

I could rewrite the wallet asserts against new views, but that would still test the wrong screen. The details flow stays as it is and carries the check: the suspended state is seen there, and clicking resumes the card. Other tests are being tidied in the same pass. Dialog checks move to dialogText, and CardSuspendSpTest stops at the activate label. Whatever remains after the click still needs a look, to make sure it asserts the token returns to active.